The sign-up phone field is a plain text field: whatever is typed gets stored as-is, formatting characters included, and it isn't the app's real phone number field. It should use the proper phone number field, keep only digits, and act as the form's last field.

Right now phoneField renders a generic Leaves.textField tagged "phone", bound to a SnapshotState on PhoneFieldController that stores each edit verbatim. The trailing content is then invoked separately. So typing "(555) 555-0100" leaves punctuation in the value. Nothing ties this field to the form's keyboard handling either. The app already has a phone number field, l1_2.q, built over a text field controller. Its content class w1_2 currently draws its own text field too, so that has to hand off to PhoneNumberFieldContent.

I'll make PhoneFieldController extend TextFieldConfig so it can be passed straight in, and call l1_2.q with the controller, the modifier and the trailing content as its trailing icon. Since this is the last field of the form, I'll probably pass 7 as the Done action. The 0x40 defaults bit lets the field remember its own focus requester. The tag becomes "PhoneNumberTextField". Tests should check that "12-3" becomes "123" and "(555) 555-0100" becomes "5555550100", and that the field goes away once verification starts.